The main screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, the home area shows overlapping or duplicate tab pages. The user-agreement dialog can be dismissed with the back key without the user accepting or declining. Switching tabs while the activity is stopping can crash the app. All three should be fixed.

On recreation, `onCreate` always calls `highlightTab(0)` and `showHomeTab()`. Meanwhile the FragmentManager has already restored the old fragments into `R.id.fl_home_fragment_parent`. `showHomeTab` probably adds fresh instances, which leaves stale restored fragments stacked underneath, and `currentFragment` no longer matches what is on screen. I don't want to re-link the restored instances to my fields by tag, because that depends on how they were added. Instead, when `savedInstanceState` is non-null, I remove every fragment whose id is that container and use `commitNow` so the removal finishes before `showHomeTab` runs. An empty transaction is harmless. Fragments in other containers, such as dialog fragments, are left alone because of the id check.

The agreement dialog already calls `setCanceledOnTouchOutside(false)`, but the back key still cancels it. Adding `setCancelable(false)` forces the user to pick confirm or cancel.

In the tab switch, `hide(from).show(to).commit()` throws an IllegalStateException if it runs after state is saved. Switching to `commitAllowingStateLoss` fits here because visibility is rebuilt on recreation anyway.

Tests should cover three things. After rotating, exactly one home fragment is visible. Pressing back leaves the dialog open. A tab switch fired after `onSaveInstanceState` does not crash.